The music popup's `playing` flag, and the `setPlaying` and `BottomPopup.setMusicPlaying` methods built on it, are true when playback is paused, so every caller reads backwards. A couple of nearby names are also misleading. Please rename things so each name says what its value means. Behaviour, labels and icons must stay exactly as they are. This is about making the listening code readable and hard to misuse.

Reading `MusicPopup.setPlaying`, a true value selects the `play` text and the `musicplay` drawable. Those are the controls a paused player offers. The click listener in `MusicPopupClickListener` agrees: after the toggle, true logs "pause", only false starts the current page, and the value goes straight into `MusicService.sendPause`. The no-network branch calls `setPlaying(true)` to fall back to the paused state, and `ListeningTest` asserts `playing` is true right after the service reports paused. So the field means "paused".

I could flip the semantics so the name becomes true. That would mean inverting every condition, the analytics label choice, the `sendPause` argument and the icon selection, which is easy to get subtly wrong. A pure rename to `paused` / `setPaused` / `setMusicPaused` keeps every branch identical.

I also need to:
- update the Javadoc that points at `BottomPopup`,
- update the click-listener comment and local variable,
- update the test assertion,
- check any other callers of `setMusicPlaying` in the project, probably the reader activity or the media-button handling.

While I'm there, two more names are wrong:
- `refreshDayNightIcon` stores `NetworkUtils.isNightMode()` in `isDay`, so it becomes `isNight`.
- `setCallerPage` takes its callback as `list`, so it becomes `callback`.

No test needs new behaviour pinned. The existing headset-pause assertion, now on `paused`, should keep passing unchanged.